When a save in the video editor fails partway, the user still sees "File Saved". A half-written file stays behind. Later saves in the same session do nothing, because only the first save ever copies. A failed save should report "File Not Saved", leave no partial file, and let the user try again.

Today the copy task in saveFile's background work catches any exception, prints it, and then falls through to return true. So the result is true on every path. onPostExecute ignores the result anyway and always shows the "File Saved" Snackbar. oneTimeSave is set before the copy starts and is never cleared. After one failed attempt, every later save only flashes the dialog, and the file never gets copied. Whatever partial output exists at savedPath is left on disk, probably looking like a valid save.

I'll handle the failure inside the catch block. It calls deleteFile on savedPath to remove the partial copy, resets oneTimeSave to 0 so the next tap tries again, and returns false. onPostExecute then chooses between "File Saved" and "File Not Saved" based on the result. Clearing the flag only on failure keeps the existing rule that only the first successful save copies. I'll update the Javadoc on saveFile to say this.

I should check that deleteFile does what I expect with a full path, since it is probably the helper that takes a path string and not Context.deleteFile. I should also check whether savedPath can still be empty or unset when the failure happens.

A test should force a copy failure and check three things: the "File Not Saved" message appears, nothing is left at the target path, and a second save copies the file.